On the index manager page, variable names around the chart do not match what they hold. The pager's date values carry index name/code names, and the chart's month-on-month and year-on-year percentages are named like dates. Rename them to say what they hold, with no change in behaviour.

In the pager, `idx_name`, `idx_code` and `idxName1` read the map's "currentDay", "lastDay" and "lastYearDay" entries and go straight into `chartView.setData`. Those names have nothing to do with index names or codes, so I am renaming the locals after their keys. The catch is that `ChartView` already has a `lastDay` field. It is set from `p2`, `lastYearData` is set from `p3`, and these are the strings drawn after "环比" and "同比". The tests expect values like "-5.73 %" from them, so they hold percentage changes, not dates. A `lastDay` local holding a date next to a `lastDay` field holding a percentage would mislead anyone reading both files. So the chart fields get names for month-on-month and year-on-year change, not just a tidy-up of the pager.

This is a pure rename. `setData`'s arguments and their order stay the same. The arrow rule stays too: no arrow for the current value, or when the percentage text is empty. Kotlin derives the getters from the field names, so the Java tests must switch accessors. They should keep the same values: "-5.73 %" and "25.69 %" for the first case, and "12.82 %" with an empty year-on-year string and `v3` of "0" when the prior-year month is missing. I still need to check for any other callers of the old getters.